When signing PDFs, the user is asked for the signature's X and Y position, width and height. If they type something that is not a number, the signing task fails with an unhandled exception. Nothing is reported through the error dialog that other signing failures use, so the user gets no clear feedback about what went wrong. A bad answer should be treated like any other signing error: caught, reported the normal way and marked as a failure for that file.

Right now the method in the tarea thread starts by calling funciones.preguntar four times, for posicion_firma_x, posicion_firma_y, ancho_firma and alto_firma. It parses each answer with Integer.valueOf. That happens before the try block that wraps the actual signing with KeyStore and the rest. A non-numeric answer throws NumberFormatException outside the try, so it skips the handler that reports errors through the dialog and sets encontrado_error. The existing comment already calls out this gap.

The simplest fix is to move the prompts, the nombre_componente generation and the "_tarea_preparada" log line to the start of the try. Then a parse failure lands in the same handler as a bad keystore password or an unreadable PDF. I could instead validate each answer and re-prompt, but that means new loop logic and new message strings. Moving the code into the existing try reuses error handling that is already in place. These variables are probably only used inside the try, since the signing code lives there. I still need to check that nothing after the try refers to them, because their scope shrinks.

Edge cases: an empty answer, or a cancelled prompt if preguntar returns null, also throws NumberFormatException from Integer.valueOf. That will now be caught too. I should check that the catch clauses cover NumberFormatException, either as Exception or by a broader type. If they don't, moving the code changes nothing. A test should feed a non-numeric answer and confirm the error is reported and encontrado_error is set. It should also check that valid numbers still produce a signed file.